The gender enum used across face-type flows is called `Gender2`, a name that says nothing about what it means and looks like a leftover duplicate. The face-type UI states, recommendation and search parameters, product list types and repository calls all carry it. It should have a clear, descriptive name everywhere it is used, so that readers know it means a person's gender and the code is easier to follow.

This file's UI states, `FaceTypeSelection` and `GenderAnalysis`, each hold a `Gender2` field. They take it in their constructors and return it from `getGender()`. The same type runs through `RecommendedProductsUseCase.RequestParameter`, `GetNewFaceTypeResultByFaceTypeCode.Params`, `SearchFilter.FaceTypeFilter`, `ProductListLoader` and `ProductRepository`, so the name can't change in one place alone. Every signature, field and getter has to switch together, and so do the import in `ProductListType` and the comments that mention the old name. Otherwise nothing compiles. I'm renaming to `PersonGender` rather than adding a wrapper or alias, because a plain rename keeps the constants and their order the same and adds no conversion layer. The null checks in the `GenderAnalysis` constructor stay as they are.

Two behaviours depend on the enum's contents, not its name, and both must stay intact. `ProductListLoader` maps gender filter ids to enum values by ordinal through `values()[id]`, so the constants have to keep their order. `ProductListType.RecommendedByFaceType` writes `gender.name()` into a Parcel and reads it back with `valueOf`, so the constant names can't change either. Any stored or in-flight parcel would still depend on them. A test should check that filter ids map to the same values as before, and that a parcel round-trip of `RecommendedByFaceType` keeps the gender. `ConvertersKt.genderToString` probably also needs a look for its parameter type.